On the old expert home page, an expert who is not a client sometimes sees their opportunity list replaced by the general home page projects. This happens when the home page request finishes after the chance list. The opportunities should stay no matter which request answers last.

loadData fires two requests at once. For an expert who is not a client (UserUtil.loginInAsExpertAndIsNotClient()), one of them is the chance list and the recycler view starts loading. Alongside it, getExpertHomePageData always runs. On success with non-null data, it calls kshRecyclerView.onLoadDataCompleted with getProject() unconditionally. Both results feed the same list, so whichever request completes later decides which rows show. A slow home page response wipes out the opportunities.

I could cancel or order the requests. Simpler is to gate the home page callback on the same role check, so home page projects only fill the list for users who aren't expert non-clients. The check runs when the callback fires; if the login state changes mid-flight the outcome follows the newer state, which seems fine. The doc comment needs updating to match.

A test should log in as an expert consultant and delay the homepage route. It should confirm the opportunity title appears, wait for the server to go quiet, and check the home page project name does not show once things settle.